The EventBus refresh events have numbered names like RefreshEvent2 and RefreshEvent3, so nobody can tell from the name which list each one refreshes. Please give them names that describe their purpose, with no change in behaviour: schedule screens still refresh the schedule list, and timer/note screens still refresh theirs.

Today AddScheduleAT posts a RefreshEvent2 after a successful add, when response.getCode() is 1, and then calls finish. ScheduleDetailsAT does the same after an edit or a delete, and ScheduleListAT subscribes to it on the main thread to clear and reload its list. The class's own Javadoc already says it is posted when a schedule is added, changed or deleted. So the fix is a plain rename to ScheduleRefreshEvent that keeps the same package, com.smarthome.com.app.event, and leaves the posting conditions alone. RefreshEvent3, used by AddTimingAT, AddTimingDetailsAT and AddThingAT, gets the same treatment as TimerNoteRefreshEvent.

A type alias or a shared generic event with a tag would also work, but EventBus dispatches by class. Keeping one distinct class per list means subscribers keep their current isolation. Everything that depends on the class has to change together: imports, post calls, @Subscribe parameter types, and comments that name the old class. Any subscriber still typed to the old class would compile-fail rather than silently miss events, which is good. Other references elsewhere in the project still need a grep. A test should check that a successful add posts exactly one ScheduleRefreshEvent, and that a non-1 code posts nothing and keeps the screen open.